The AR tutorial screen should take up the whole display, but the app's bottom navigation bar still appears over it because the screen only refreshes the bar instead of hiding it. The tutorial animations are also driven through calls whose purpose is unclear. The tutorial should open full-screen, and each step should restart its animation cleanly from the beginning.

In onViewCreated, the fragment calls BottomBarController.INSTANCE.update(). That only refreshes the bar, so it stays visible and covers the tutorial. The tutorial is meant to fill the screen, so I'll call hideBottomBar() instead and add a short comment on why. That method probably needs to be added to BottomBarController, or checked if it already exists. Whatever screen comes next still has to bring the bar back, probably through its own update() call. That needs a look so the bar doesn't stay hidden after leaving the tutorial.

showCurrentTute currently calls c(), e() and f() on exoPlayerView, and those names don't say what they do. The view takes a JSON animation name through setAnimation, so it looks like a Lottie-style animation view. I'll use cancelAnimation, setProgress(0f) and playAnimation. That way each step stops the old clip, rewinds to the start and plays. A test should check that the bar is hidden when the view is created and that moving to the next step plays that step's animation from progress zero.